When no entry is counted in the percentage calculation, the rounding adjustment crashes with an index error instead of returning. The entries' total is off from 100 in that case, but there is nothing to adjust. Percentages should be left untouched rather than throwing.

Right now the method sums the percentages, rounds the total, and returns early only when the total is within 0.01 of 100. Otherwise it computes the gain and adds it to visibleEntries.get(0). A comment there already says at least one counted entry must exist whenever the total is off. That assumption fails when visibleEntries is empty: the total is then probably 0, the early return doesn't fire, and get(0) throws.

I'll widen the existing early return to also bail out when visibleEntries is empty, and drop the comment that states the assumption. I prefer this to spreading the gain over some other entry, because with no counted entry there's nothing meaningful to correct. A test should call the calculation with no counted entries and confirm it returns without throwing. A second test should keep the 33.3 × 3 case producing 33.4 for the first entry.